When the app is opened from a push notification or a home-screen shortcut, the main screen waits a short delay and then navigates to the target page. Today that navigation callback can run off the UI thread, and it still fires even if the main screen has already been destroyed. This can crash or open pages against a dead context. The delayed navigation should run on the main thread and should be cancelled when the main screen goes away.

Right now, when `pushBean` is set or `shortCutTarget` is available, the code calls `Observable.timer(MIN_TIME, TimeUnit.MILLISECONDS)` and subscribes directly. RxJava's timer emits on a computation scheduler, so `PushForDoctorHelper.INSTANCE.toPager` and `ShortCutUtils.Companion.toPage` run on a background thread. They probably start activities or touch views, which belongs on the UI thread. The subscription is also thrown away. If the user leaves within `MIN_TIME`, the callback still fires with `getDecorated()` pointing at a destroyed activity, and the lambda keeps the decorator alive until the timer ends.

I'll add `observeOn(AndroidSchedulers.mainThread())` to both chains. I'll also keep the returned `Subscription` in a field, `pageTimer`, and unsubscribe it in the destroy path next to `handler.removeCallbacksAndMessages(null)`, which already cancels other pending work there. I could post through the existing `handler` with `postDelayed` instead. That would cover both problems at once, but it rewrites the Rx chains. The Rx approach stays closer to the current code. At most one branch runs, so one field is enough. It stays null when neither target is present, which is why the unsubscribe is null-checked.

A test should pin down two things. With a push or shortcut target, navigation happens on the main looper after the delay. When the decorator is destroyed before the delay ends, navigation does not happen at all. It is worth a quick check that the project's RxAndroid dependency provides `rx.android.schedulers.AndroidSchedulers`, matching the RxJava 1 `rx.Observable` import.